Two problems come up when downloading a book. If the connection fails partway, a half-written book file stays on disk and can later be taken for a complete book. The progress dialog is also set up from the background download thread. A failed download should leave no partial file, and the dialog should only be touched on the UI thread.

Right now, once the response is in hand, doInBackground calls progressDialog.setIndeterminate(false) and setMax(contentLength). That code runs on the worker thread, but dialog widgets belong to the UI thread. The fix is to move both calls into onProgressUpdate, which already runs on the UI thread and already gets the total as values[0] next to the byte count in values[1]. Doing them on every update costs very little. A separate publish just for the total would be possible, but reusing the existing progress values is simpler. I still need to check that the value passed as the total matches the units of values[1] / 1000 used for setProgress.

For the leftover file: in the IOException catch I delete bookFilePath, but only when outputStream is non-null. That guard matters. If the connection fails before anything is opened, a book that was already downloaded must survive. I need to confirm that the path is still reachable from the catch block. The test should cover two cases. A dropped connection after some bytes must leave no book file and show toast_io_error. A server that never answers must leave an existing book in place.